When a message list is rebuilt, for example on the search page or a timeline, it cannot jump back to the message the user last read. It always starts at the top. It should scroll to the last-read message when one is recorded, so users keep their place.

The utility class ImageUrlUtil currently holds text and layout helpers, such as the line count computed through StaticLayout. Nothing restores a list's position from a remembered message id. Screens that rebind a ListView to a fresh adapter therefore lose the reader's place. I want a small static helper that takes the ListView and the stored seq, walks the adapter, and calls setSelection on the row whose MsgItem.msgId matches. I match by id rather than keeping a saved row index, because the adapter content probably changes between refreshes, and an old index would then point at the wrong message.

Several edge cases must be no-ops. A seq of -1 means no read position. The adapter may be null. Rows may not be MsgItem, such as headers or other item types, and those are skipped by the instanceof check. If the id is missing, the list stays where it is. Tests should cover the match, the miss, -1 and a null adapter. Callers in the search or list code still need a look to wire this in.